The view models still rely on older helper packages for their reactive plumbing. AccessGrantViewModel schedules its failed-attempts request through RxCalls. It takes its no-op consumer and action from BindingAdapters. It tracks subscriptions in an rxdisposables CompositeDisposable field. The rest of the app, including ContactViewModel, is moving to the shared save helper, the library's own function types, and the view model's new disposable group. This screen should match that, so all view models build and clean up their requests the same way. It must keep its current behaviour: main-thread delivery, progress and error callbacks, and disposal when the view model is cleared.

Today the failed-attempts call in AccessGrantViewModel is wrapped by RxCalls.scheduled and observed on AndroidSchedulers.mainThread(). It is then decorated with doOnSubscribe, doOnError and doOnTerminate hooks. The unused slots get BindingAdapters.emptyConsumer and emptyAction, typed as rxfunctions.Consumer and Action. The observer goes into this.compositeDisposable, a CompositeDisposable. BaseViewModel now exposes the group as jobLock of type DisposableGroup, and the old field and helper types are on their way out. This file has to follow, or it stops compiling.

I'll mirror what ContactViewModel does. The request is wrapped with ViewUtils.toSaveSingle instead of RxCalls.scheduled. The no-op slots use Functions.emptyConsumer() and Functions.EMPTY_ACTION. Action and Consumer are imported from io.reactivex.functions, since that is what doOnError and doOnTerminate expect anyway. The subscription goes into this.jobLock. I could keep the BindingAdapters constants and just retype them, but the sibling view model has already dropped them, and the library's own no-ops say the same thing without a project-specific indirection. I'm assuming toSaveSingle still applies the same background subscription scheduling that RxCalls.scheduled did; that needs a look. The explicit observeOn to the main thread stays, so the LiveData writes in the callbacks are still safe.

The callback chain stays as it is: ResultConsumer kinds 23 and 24, ProxyEventHandler indices 8 and 9, and ProxyActionRunnable on terminate. The checkNotNullProperty message still says "compositeDisposable", which is harmless. Any remaining imports of RxCalls or the rx* packages elsewhere should be checked. A test should pin down that the progress flag is set on subscribe and cleared on terminate, and that errors reach the error handler. It should also check that clearing the view model disposes an in-flight request through jobLock.